The Robolectric tests poll for asynchronous conditions through two separate helpers. One is waitFor, which lives in the player test package and is imported across other packages. The other is waitOnMain. These should collapse into one shared wait helper at the package root so every test waits the same way.

At present, waitFor sits next to openPlayer in the player test helpers. It loops until its condition holds. Each round it idles the main looper for stepMs, which defaults to 0, then sleeps 20 ms, and it fails after 10 s of real time with "condition not met in 10 s". The user data, download and cast tests import it from the player package only to reach it. The login helper uses a different function, waitOnMain, from the root package, so there are two ways to wait. I'll remove waitFor from the player helpers, along with its Looper, Duration and shadowOf imports, and point every caller at the single com.example.awyy1.waitUntil.

I pass stepMs explicitly at every call. Calls that used the default become stepMs = 0, and calls like waitFor(1000) become stepMs = 1000. That keeps each test's clock advance visible and unchanged. I still need to check that waitUntil keeps the same timeout and looper idling, that waitOnMain's old behaviour fits under stepMs = 0, and that no other callers of the old names remain.